In the approval screen, the method that loads one page of approval items takes a parameter named `template_id`, but the value is really the start offset of the page. That value is passed to the to-do, done, mine and CC service calls and is used to place the probe request that decides whether another page exists. The misleading name makes the paging logic hard to follow and invites misuse, for example passing an actual template id. The parameter should be named for what it is, and the comment should say the same. Loading behaviour must not change.

Today `getNetData(int template_id)` branches on `cache.approvalButtonStatus`, with values 0 through 3. Each branch calls one of `getApprovalTodo`, `getApprovalDone`, `getApprovalMine` or `getApprovalCC` with `cid`, `wid`, `template_id` and `rowsOfPage`. It then sets `hasNextPage`. The flag goes false when the result or its `ext` is null, or when `ext.size()` is below `rowsOfPage`. Otherwise the branch sends a second request at `template_id + result.ext.size()`, and a null result or null `ext` on that probe also sets it false. The comment already says the value is the page's start offset, and the probe arithmetic only makes sense for an offset. Only the name is wrong.

The trouble is readability and the risk of misuse. Someone reading `template_id + result.ext.size()` would expect an identifier, not a position, and could easily pass a real template id into this method. Naming the parameter `offset` makes the paging logic read correctly on its own.

I am going with a plain rename inside the method. The other choice the code points to is folding the four near-identical branches into one helper. That would change structure and carry more risk, because the branches cast to different result types: `opRapproval` for to-do and done, `opRapprovalmine` for mine, and `opRapprovalcc` for CC. I leave that for another time. The rename touches the signature, the first comment line, and every use in the four branches: the first call and the probe offset in each. The Log.d line, the null checks and the `rowsOfPage` comparison stay exactly as they are.

Renaming a Java parameter does not affect callers, since arguments are passed by position. The call sites elsewhere in the class still need a look, though, to confirm they really pass an offset, probably a running count of loaded items, and not something else. If a caller passes a page index, the comment and the probe are both wrong, and that would be a separate bug to report rather than hide behind the new name. I also need to check that no field or local named `offset` already exists in this class and would clash with or shadow the new parameter. The comment text beyond the first line already uses offset wording, so it stays as is.

For edge cases, I keep behaviour identical. A reply of exactly `rowsOfPage` rows still triggers the probe. A reply with fewer rows does not. A null `ext` on the probe still ends paging. The probe does not check for an empty non-null `ext`, so that case goes into the else branch, which I leave untouched for this change. All four tabs must be renamed consistently, so that no branch keeps a reference to the old name and breaks compilation.

A test should pin down the request offsets and the flag for a given tab status. With a stubbed service, it should check the first call at the given offset and the probe at offset plus the size of the first reply. It should cover the `rowsOfPage` rule: fewer rows means no probe and `hasNextPage` false, and a full page with a null probe means false. For the true case, the test should only assert whatever the current else branch sets, without assuming it.